Every Robolectric screen test that needs a signed-in user carries its own private copy of the same email-login routine. That routine points prefs at the TEST server, logs in through ApiService and stores the tokens. Each test also presses buttons with a bare performClick(). The copies are identical, so a change to how login works has to be repeated in every file, and they can drift apart. Tests should get a signed-in user and press views through one shared path, so each test reads only as the user's steps.

Right now the notification test, like the mypage, notification-setting, block-setting and post tests, defines a private logIn(email, password). It sets MyApplication.prefs.connectServer to "TEST", calls ApiService.setLoginRetrofit, blocks on requestEmailLogin with an EmailLoginData, then writes accessToken, refreshToken and isLogin into prefs. The body is the same everywhere. Taps are done with performClick() on views found by id.

AppRunner already drives these tests: launch, nextActivity and runUntil. So login and tapping belong there as logIn and tap, next to the other helpers, rather than in a new base class. A base class would force these test classes to inherit from it. In this file I replace the private helper with AppRunner.logIn and route the bell icon and the "read all" clicks through AppRunner.tap. The ApiService and EmailLoginData imports then go unused. MyApplication stays, because color() still uses it. Other test files lose MyApplication only where nothing else needs it. The block-setting test still calls ApiService.setAccessToken with prefs after logging in, so those imports stay there. tap should behave like the old click and then let the main looper settle, so the next nextActivity or runUntil sees the result. I still need to check how AppRunner does that. The NotificationSettingActivityTest keeps its own touch-event helper for the switch buttons, because those are not plain clicks.

The test behaviour must stay the same. The bell still opens NotificationActivity. The list still fills with the user's notifications in order, with at least one row showing the unread colour. After "read all", every row turns white and the server records them as read. If these tests pass unchanged after the move, the shared login stores the same prefs as before.